On the client query screen, a failed or empty load-more still advances the page counter. The next scroll then skips a page, so customers silently go missing from the list. Filtering the list by name can also crash if it runs before any data has loaded. Load-more should only move forward when a page actually arrives, and filtering should tolerate an unloaded list.

Right now the delayed runnable in loadMore increments pageNo and then calls AddItemToContainer with it. The counter therefore moves forward before we know whether the request succeeded. If the response comes back with a non-2000 status or the call fails, pageNo is already one ahead, and the next attempt requests the page after the one we never got. I'd rather not decrement on every failure path, because there are several of them and they're easy to miss. Instead, loadMore will request pageNo + 1 without touching the field, and the 2000 branch of the response handler will do pageNo++ once the data is in hand. Refresh still resets to 1, so the first load-more still asks for page 2, and I'll update the field comment to say so. A test should check that a failed load-more followed by a retry asks for the same page.

Separately, filterData walks SourceDateList whenever the filter string is non-empty. SourceDateList is probably null until the first load lands, so iterating it then would throw. Guarding that branch with a null check leaves filterDateList as the empty list. The empty-filter branch still assigns SourceDateList directly, and how the adapter handles a null there still needs a look.